Widget view holders are each generic over their own model type, so `BaseWidgetViewHolder` carries a type parameter that every subclass must supply. Adapters that hold mixed widgets then have to deal with differently parameterised holders. The base holder should instead take one common widget model type, with every existing view holder, including the feedback option holders, still binding correctly.

Today `FeedbackOptionWithoutCommentVH` extends `BaseWidgetViewHolder<FeedbackOption>` and overrides `bind(model: FeedbackOption, widgetCallback)`. It reads `model.data.title` for the checkbox text and wires click handling through RxView. The base class is going non-generic, with `bind` taking `WidgetModel` from `json.adapters`. So this override, and the one in every subclass, has to change signature to `bind(model: WidgetModel, ...)` or it stops compiling. The feedback-with-comment holder, the coupon holders, the announcement holder and others need the same edit.

I'll import `WidgetModel` and start `bind` with `model as FeedbackOption`. Kotlin's smart cast then lets the rest of the body stay as it is. I'm choosing a hard cast over `as?` with an early return: a wrong model type here is a wiring bug and should fail loudly rather than leave a blank row. A test should bind a `FeedbackOption` and check the checkbox title. It should also confirm that passing any other `WidgetModel` throws a `ClassCastException`.